Archive log rotation in TenantLogger misbehaves in two cases. If the cached archive list exists but is empty, old archive files on disk are never found. If the log file is given by a bare relative name, its parent folder is null and listing fails. Archives should be found in both cases.

getArchiveFileList only scans the directory when archiveLogList is null. An empty cached list counts as valid, so once the cache is empty, archive files that exist in the folder are never picked up. The method also calls currenFile.getParentFile(), which returns null for a path like "tenant.log" with no directory part. The next call, parentFolder.list(...), then throws a NullPointerException.

I'm treating an empty cache the same as a missing one, so it triggers a rescan. For the parent folder, I resolve the file to its absolute form first. That always yields a real directory, and I don't have to add a separate null branch that guesses the current directory. Rescanning whenever the list is empty costs a directory listing each time no archives exist, which is acceptable. Tests should cover a bare relative filename and an empty cached list when matching files are present.